The USB audio part of the settings screen has no test that runs it the way a user does. That covers listing a connected USB DAC, turning direct output on through the system permission prompt, and reading and stepping its volume. Breakage in device selection, permission handling or volume display would go unnoticed. I want a screen-level test that drives all of this against a simulated USB audio class 2 DAC, from refresh to turning direct output off.

Right now the USB rules sit inside AndroidScreenHost, which implements the LazerScreenHost interface. Those rules cover picking the selected target (the direct output's device, else a lone device, else ambiguous), building a direct output request with a fresh generation, and routing read or step to the selected target. The enumerator, permission requester and publishers are private classes beside it. I am turning LazerScreenHost into an abstract class that owns these rules. It takes the platform pieces as function values and keeps one generation counter for direct output and volume requests, so a permission answer finds its request whichever kind it is. AndroidScreenHost then supplies UsbUacDeviceEnumerator and the others, now internal, and overrides only the targeted changeUsbUacVolume and the pending-request reset in setUsbUacDirectOutput. When no target is selected, the shared code publishes an empty volume snapshot.

The test in ScreensTest runs under Robolectric with stub shadows for the USB manager and connection, plus a stub DAC that attaches itself and answers the permission prompt on demand. It should pin down the whole sequence. Refresh makes the direct output entry appear for "Lazer Stub DAC". Tapping it shows the awaiting-permission status, and granting permission shows enabled. Read shows -20.0, up moves it to -19.0, and down returns it to -20.0. Tapping the entry again shows disabled. Checking after the one permission answer that it takes effect shows that the generation matching between request and answer holds.